Across the app, Android flag values are written as bare numbers, such as the system UI visibility value 4866 in the visibility listener. Nobody can tell which bars or layout options are meant. The code should name each flag so it is readable, with the behaviour unchanged.

Right now `onSystemUiVisibilityChange` checks `visibility == 0` and, when that is true, calls `setSystemUiVisibility(4866)` on the view. 0 is `View.SYSTEM_UI_FLAG_VISIBLE`. 4866 breaks down as 0x1000 + 0x200 + 0x100 + 0x2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I'll write the condition and the call with those named constants, OR'd together. Adding a comment next to the number would also explain it, but the constants can't drift from what the code does.

The other call sites get the same treatment: `ImmersiveHelper`'s 512 and 4098, the visibility values 0 and 8, the toast duration 0, the request method 0, and the raw intent action string. Those become `FLAG_LAYOUT_NO_LIMITS`, `View.GONE`, `Toast.LENGTH_SHORT`, `Request.Method.GET` and `Intent.ACTION_VIEW`. The comments that decoded the numbers become redundant and can go. `ImmersiveHelper` sets only sticky plus hide-navigation, while the listener also adds the two layout flags. That difference is kept as it is. A test should check that the OR'd flags still equal 4866, and that the listener reacts only to a visibility of 0.